The landing screen's presenter is obtained from a provider that is not the one the app services build for it. The landing screen should get a properly wired LandingPresenter, with its library, track loading, analytics and config dependencies, from the app's service graph.

Today AccountProvider's get() only knows kind 0, which builds AccountPresenter from an AccountFacade, TrackLoader, AnalyticsTracker and AppConfig. Yet the app services already construct an AccountProvider with kind 1 and then discard the result. Meanwhile LandingActivity reads its presenter from component.landingProvider and casts it to LandingPresenter. So the landing presenter has no real construction path here. LandingPresenter takes the same trailing dependencies as AccountPresenter: TrackLoader, AnalyticsTracker and AppConfig. The only difference is that its first dependency is a LibraryRepository, not an AccountFacade. That makes it natural to add a kind 1 branch to AccountProvider instead of writing a new provider class.

This needs imports of LandingPresenter and LibraryRepository. The services also have to keep the kind-1 provider in a landingPresenterProvider field, expose it through a getter, and point LandingActivity at that field. The cast of providers[0] to LibraryRepository depends on the first provider passed to that AccountProvider really yielding one, and that still needs a look. A test should pin down two things: that kind 1 returns a LandingPresenter, and that kind 0 still returns an AccountPresenter.